The cache size totals come out wrong after startup. The per-store scan runs on its own thread, and when it finishes it overwrites the byte and file counts with what it found on disk. Any files written while it was running then drop out of the totals. Eviction and size limits depend on these totals, so they need to stay accurate.

CacheSizeScanner runs once per store on a background thread. It walks the files, sums their sizes and counts them, and seeds store.entries with each file's lastModified for eviction order. At the end it calls set on store.totalSize and store.fileCount. Writes to the cache probably bump those same atomics while the scan is still walking. A plain set then discards those increments, so the totals undercount until something corrects them. That skews the eviction decisions that read them.

I'll switch both calls to addAndGet, so the scan contributes what it found on top of whatever concurrent writes added. The edge case is a file written during the scan that the walk also picks up. Its bytes could be counted twice. Whether that happens depends on how the write path updates the counters, and I still need to check that. A test should start a scan, add entries mid-walk through the normal write path, and assert that the final totals include both the scanned files and the new writes.